The shared drawer helper in the test base class clicks the toolbar button and waits for the drawer to open. In these tests no frame is ever drawn, so the drawer may never finish opening. The helper should reliably open the drawer and fail clearly when it doesn't, so that drawer-driven tests are trustworthy.

Today `drawer` clicks `ivToolbarButton` and then calls `settle` until `dlContainer.isDrawerOpen(nvDrawer)` is true. Nothing in these tests draws frames, though. DrawerLayout probably animates the slide through its scroller, and that only moves forward when `computeScroll` runs during a draw. So the condition can stay false for the whole settle. The helper then carries on quietly and clicks a drawer item while the drawer is closed, and the only visible symptom is a later, unrelated failure.

Inside the settle predicate I'll call `dlContainer.computeScroll()` before checking, which steps the slide the way each drawn frame would. I prefer this to forcing the drawer open directly, because the test should still go through the real toolbar click path. After settling I'll add a `check` with the message "the drawer did not open" so a failure names its cause. HomeShellTest now routes each drawer item through this helper, so a test should show that every item opens its fragment.